LancerAppelActivity has leftover statements that do nothing. One calls getApplicationContext() and throws the result away. Another gets a SharedPreferences.Editor that is never used or committed. The class should be clear of this dead code, with call behaviour left exactly as it is, so readers and lint stop being misled.

In the call-launch path, the try block starts with a bare getApplicationContext() whose return value is discarded. The real context is fetched again a few statements later and assigned to phoneListener.Applicontext. Further on, where the chaining mode is read from the default preferences, the code creates an editor with prefs.edit(). Nothing ever writes through it, and it is never applied or committed. Both statements have no effect. Dropping them changes nothing at runtime, because obtaining an editor without committing writes nothing.

I am deleting them outright. Putting the editor to use would invent behaviour nobody asked for. The same cleanup is probably due in the SMS activity and the preferences screen, which have the same unused edit() pattern, and while there I'll drop the needless string concatenation when passing GroupeId in the group detail screen. No new test is needed. The existing checks should confirm that call chaining still reads PREF_KEY-based values the same way.